The list footer shows the wrong failure message. With a working network it says no network is available, and offline it says something went wrong. Also, a recycled footer row can reach the subclass's row builder as if it were a data row, which breaks row rendering. Both need fixing.

In the footer's error state, getView picks the text from NetUtil.isNetworkConnected(), but the check is negated. A connected device gets "没有可用的网络" and a disconnected one gets "对不起,出错了". Dropping the negation puts each message with its matching state. The else branch passes convertView straight to getRealView. ListView can recycle the loadmore footer view into a data position, and subclasses probably expect their holder in the tag, so they would misuse the footer layout.

A cleaner fix would be getViewTypeCount/getItemViewType so recycling never mixes the two kinds. That change touches more of the adapter, though. Instead I treat a non-null convertView with a null tag as a footer and pass null, so getRealView inflates a fresh row. This relies on data rows always setting a tag, which subclasses probably do but I should check. A test should recycle a footer view into a data row and confirm getRealView receives null, and should check the message for both connected and disconnected states.